The search bar screen still calls its scaffold, its pull-to-refresh wrapper, the wrapper's state holder and the inner-padding type by short, meaningless names such as c2_2.a, l4.g_2.a, l4.k_2 and b1_2. Anyone reading the composition cannot tell which call lays out the screen, which one handles refresh, or what the body lambda receives. Other screens are being moved to descriptive names for the same building blocks. This screen should use the same names so the code reads consistently and can be maintained. Behaviour must stay exactly the same.

Today the search bar's composable passes barModifier, a top-bar lambda and a body lambda to c2_2.a. The body lambda gets an object it casts to b1_2, checks it is non-null as "it", and remembers an l4.k_2 built from isRefreshing. On every pass it writes isRefreshing into that state's c field. It then calls l4.g_2.a with the state, onRefresh, a fill-max-size modifier padded by "it", and the SearchContent lambda. The comments already say what these are: a scaffold taking a top bar and body, whose body receives padding values, plus a refresh container with a state object. Only the names hide this. The same types now read as material.ScaffoldComposables, layout.PaddingValues and so on in the allowlist and blocked screens, so this file has fallen out of step.

I'll switch the imports and references only. c2_2 becomes material.ScaffoldComposables with scaffold, b1_2 becomes layout.PaddingValues, l4.k_2 becomes accompanist.SwipeRefreshState, and l4.g_2.a becomes accompanist.SwipeRefreshKt.SwipeRefresh. I could also rewrite the surrounding composer plumbing: the remember group, the androidx.activity.p_2.D lambda wrappers, and the e0 imports. That would widen the change and risk moving group keys or flag bits. Argument order, the default masks 504 and 131066, the flag arithmetic and the group keys 646207210, 898433978 and -2116981983 all stay exactly as they are. The bit comments depend on them.

Edge cases come down to identity. The remembered value is compared against Composer.Companion.EMPTY and then cast. The new state class must be the same runtime type that was constructed, or the cast fails on recomposition. The field c that receives isRefreshing has to keep existing on SwipeRefreshState, because I'm not renaming it here. The padding type must match what scaffold actually passes to its body lambda, which is the same one the other screens now cast to. Leftover imports like e0.d0_2 and e0.m1_2 stay for now.

Elsewhere, every file that still references c2_2, b1_2 or the l4 classes has to move at the same time, or a single class could end up with two names. I still need to search the project for other uses. For testing, compilation is the first check. Beyond that, a UI test should confirm that the search screen shows its top bar and body, that a pull-to-refresh gesture calls onRefresh, and that when isRefreshing changes between recompositions the indicator follows it, all as before.